The traffic light countdown and bubble tests build their fake navigation engine by implementing the whole engine interface by hand. Every change to that interface forces edits to these stubs. The tests should only need to fake the network clock and otherwise behave like the real engine.

Today `engine()` in the countdown test returns an anonymous `INaviEngine`. The bubbles test has an `engine` field built the same way. Each one overrides `getCurNetworkTimeSecond` to return `NOW_SEC` plus the seconds elapsed since `base`. Because they implement the interface directly, they have to stub every method on it. The interface is probably growing alongside other files, so these stubs either stop compiling or collect more empty methods that the tests don't care about. I'll subclass the concrete `NaviEngineImpl`, built with a null argument, and keep only the clock override. Everything else then comes from the real implementation. A mocking framework would also work, but a plain subclass keeps the tests as they are now.

The null argument is the risk. I still need to check that the `NaviEngineImpl` constructor, and any inherited method these tests reach, tolerates null without throwing. That matters most for anything that might need a context or native state. The same change applies to both test classes and adds the `NaviEngineImpl` import. The tests should still show the countdown and bubbles moving forward with the faked network time.